The map window tests cover many layer operations, but nothing checks that editing a shapefile's attributes from the layer's right-click menu works end to end. A user opens "Attributes Table..." on a shapefile layer such as Reach, changes a value like NAME, and clicks OK. The edit should show up right away in the layer's in-memory shapes and should also be written to the .shp/.dbf on disk, so it is still there when the file is read again. A regression test should pin down both outcomes.

The test class already has helpers. `start` loads a copied sample project, `layerWindow()` gives access to the layer selector, `find` looks up Swing components, and `ok` presses a dialog's OK button. I can find the Reach selection through `getLayerSelector().getSelections()`, cast it to `AIShapeLayerSelection`, build its popup menu on the EDT, and pick out the "Attributes Table..." item. The dialog is probably modal, so I fire `doClick` through `invokeLater` so that the EDT helper does not block. After that I locate the JTable whose window also contains a `ShapefileEditorPanel`. That way I get the editor's table and not some other table that may be open.

There is one catch. `ok` currently matches only a button labelled exactly "OK". The shapefile editor dialog's button may use a different case, probably "Ok", so the helper would fail to find it. I'd rather widen `ok` to accept both spellings than add a second helper that does almost the same thing. Widening it keeps the existing callers working, because "OK" still matches. To set the cell, I go through the table model using the NAME column's model index, so column reordering cannot put the edit in the wrong place.

For assertions, I read the glyph's `AiShapeMap` on the EDT and check that the first field of shape 0 is "Deep pool". I then construct a fresh `AiShapeMap` from layers/reach.shp in the test directory, check that `load()` returns true, and check the same value again. This second check catches the case where the editor changes memory but never saves. It does assume that NAME is field index 0 in reach.dbf, which I need to confirm against the sample data.